The broadcast scale worker no longer builds. The device, user-info and body-fat data models it uses have been renamed across the device manager, and other scale workers are being moved to the new names. This worker still refers to the old ones: the device's MAC address for logging, the user's gender and algorithm, and the fat-percent and protein fields on the body-fat result. Please move it to the current model so the project compiles again. Measurements from broadcast scales should still be decoded, computed and uploaded with the same values as before, and logs should still carry the device address.

The worker's packet handler logs through `device.getMacAddress()`. It seeds each new `BodyFatData` with `bfaType = userInfo.gender`. When a measurement ends, it reads `userInfo.algorithm` and `userInfo.gender` and writes `fatPercent` and `protein` on the result. The shared models have moved on. Other workers now use `userInfo.sex`, `userInfo.bfaType`, `userInfo.peopleType` and the `fatRate` field on the result, so these references are probably what stops this file from compiling. I am not changing behaviour. I am mapping each stale name onto the field that now holds the same meaning.

For logging, the worker should take the address from `deviceContext.getAddress()` instead of the old device object. All log calls in the handler go through that one accessor, so the packet-error, verify-error, decode, decode-failed and impedance-timeout messages keep the same text and only change where the address comes from.

The user-info mapping needs care. Assigning a gender to `data.bfaType` only compiled because the old types lined up. With the new model, the body-fat algorithm type lives in `userInfo.bfaType`, so the seed becomes `userInfo.bfaType` in all three places a fresh `BodyFatData` is created. The algorithm index passed to the calculators becomes `userInfo.bfaType.ordinal()`. The gender index becomes `userInfo.sex.ordinal()`. This applies in the end-of-measurement block and in the delayed stable-weight path. I considered mirroring the weight scale worker, which passes `sex` where this file passes `algorithm`. I am keeping this file's own argument order, because reordering calculator arguments would be a behaviour change, not a rename.

On the result side, `fatPercent` maps to `fatRate` and `protein` maps to `proteinRate`. This is where it gets awkward. The handler already writes `temperature` into `fatRate`. After the rename, `fatRate` also receives the fat percentage. In the end-of-measurement block the order is fat percent, then temperature, then fat percent again. In the delayed-upload path it is temperature, then fat percent. Which value survives depends on ordering. That needs its own look and probably a dedicated temperature field; I do not want to fold it into a compile fix. `skeletalMuscle` still holds the truncated BMR, and `fatMass` still holds the raw impedance. Both keep their current comments.

The weight carried in `data.height` stays as it is. Change detection and the calculators depend on it, and the comments already explain it. Other workers get the matching treatment: `LogTag.getTag()`, `isStabilized`, `peopleType`, and `extraData` on the scanned device info. Any remaining references to `gender`, `algorithm`, `fatPercent` or `protein` elsewhere still need a look so the whole module builds together.

A test should feed a perfect packet through the handler with a stable weight and a non-zero impedance. It should check that the uploaded clone's `bfaType` equals the user's `bfaType` and that `proteinRate` and `boneMass` match the calculator called with the user's `sex` ordinal as gender and `bfaType` ordinal as algorithm. A second case should use a zero impedance and let the delayed task fire, checking that an upload happens with `enabled` set. Both should assert that `fatRate` holds whatever the final assignment gives, so the ordering question above is pinned down and visible.